The splash hierarchy listener carries a redundant explicit cast and a duplicate local variable, `sView`, for the child it has already type-checked as a `SplashScreenView`. This is noise that the compiler warns about. The code should read cleanly and keep exactly the same behaviour.

Inside the `child is SplashScreenView` branch, the code copies `child` into `sView` with an explicit `as SplashScreenView` cast. It uses that variable once, to reach `rootView` and call `computeSystemWindowInsets` with the empty `WindowInsets` and the frame spanning the full Int range. Kotlin already smart-casts `child` inside the `is` branch, so the cast is a no-op that the compiler flags as redundant. The extra name adds nothing.

I drop the local and call `child.rootView` directly. I prefer this to keeping the variable without the cast, because a second name for the same object only invites confusion. Behaviour stays the same: the same view's root computes the insets, and the `===` comparison whose result goes unused is untouched. Smart casting works here probably because `child` is a function parameter and so cannot change. No new test is needed. Existing coverage should still show the listener reacts only to `SplashScreenView` children.